Several resource lookups in AppController use raw numeric IDs instead of named R references: the base URL, three extra URL strings, and the notification's previous-button label. These literals are unreadable and break whenever resource IDs are regenerated, so lookups could silently point at the wrong strings. They should refer to their resources by name, like the neighbouring lines do.

Right now AppController sets ZenderenUrls.baseUrl from getResources().getString(2132017256). It then looks up three other strings by literal IDs and throws the results away. In the notification setup, config.prevLabel is set to 2132017625. The lines around them already use R.string.url_cdn, R.string.url_api, R.string.player_next and R.drawable references. The raw integers are fragile because aapt can renumber IDs on any resource change. When that happens, the base URL or the notification label would quietly resolve to something else. The fix is to name each one: url_base, url_extra_1 through url_extra_3, and fullscreen_video_player_string for the previous label.

MusicService uses the same 2132017625 value for its content text. Other classes that do similar lookups, such as FullscreenVideoPlayerActivity and CardViewCallback, also need the named references and probably an import of io.zenderen.zenderen.R. I have to confirm each name actually maps to the string the number used to reach. The three discarded getString calls should get named references too, even though their results are thrown away. A test should check that baseUrl equals the url_base resource and that prevLabel equals R.string.fullscreen_video_player_string.